In the shop item list, each product row's action button is bound to the store view (`iv_store`) instead of the add-to-cart view (`iv_add_car`). Tapping the cart icon never reaches the item click handler, so users can't open or buy a product from that button. The cart button should show and respond.

Right now `NormalShopAdapter.convert` sets visibility and a click listener on `R.id.iv_store`. The visibility rule is `showAllTypes || "mall" != item.type`, so the button shows for every item in all-types mode and is hidden for "mall" items otherwise. The click goes to `clickListener.onItemClick(it, item)`, the same as the row itself. The row layout's actual action button is the add-to-cart view `iv_add_car`. So the rule and the handler land on the wrong view. I keep the visibility condition and the listener target exactly as they are and only point both calls, plus the comment, at `R.id.iv_add_car`. The visibility call is wrapped in a try/catch that reports to CrashReport. I should still check that the row layout defines `iv_add_car`. If it doesn't, the visibility call probably fails inside that block while the listener call below it sits outside it.

A Robolectric test should drive the shop screens with a mix of "score" and "mall" books. It should pin three things: the cart button's visibility follows the mode and type rule, a tap on it reaches the item click listener for that book, and a row tap still does the same.